The time-frame buttons on the gold chart options sheet do not work together with what the sheet actually hands to the click listener. Actions 0 to 5 treat the last constructor slot as a TimeFrame, but the sheet supplies the holder that carries the selected time-frame label text, so a tap can fail with a ClassCastException instead of switching the chart. Tapping any of the six time-frame buttons should highlight that button, apply the chosen frame to the chart and update the sheet's time-frame label. The class documentation should describe that slot correctly.

The listener is a single loosely typed class shared by two dialogs. Every slot is stored as a general value and cast again inside each action branch. For actions 0 through 5, each branch casts the activity to GoldChartActivity, the chart to ir.prirarel.XChartView and the last slot to TimeFrame. It then resets the time-frame buttons with ChartSheetHelper.deactivateButtons and hands the clicked view to the helper. The class comment already warns that a wrong type in a slot is not caught when the listener is built. It only surfaces as a ClassCastException on the first click, and that is the failure mode here.

The cause is a type mismatch rather than a logic error. The thing that should travel in that slot is the sheet's label holder, a jp3.h<String>. I am not sure what that short name stands for, but it is the type whose field the chart helper writes the new label into. I am also giving ChartSheetHelper a selectTimeFrame that takes the XChartView, that holder, the clicked TextView and a nullable index. It always applies the active background and white text. When the index is null it stops there. When an index is given, it also calls setTimeFrame on the chart with ResolutionTable.getResolution(index, false) and stores ResolutionTable.getLabel(index, false) in the holder. A TimeFrame value cannot serve as that holder, so the cast has to change.

I could type the constructor slot itself and drop the per-branch casts. However, the same slot carries a Dialog for the other dialog's actions, and the class deliberately stays loose so one listener type serves both dialogs. Widening the redesign is out of scope. So I change the cast to jp3.h<String> in each of the six branches and leave the Spinner and CheckBox path for the other actions alone. I also update the class comment so the documented contract for actions 0..5 names the label holder instead of a TimeFrame. The comment in action 0 about resetting before selecting still holds, because the reset still happens first and cannot undo the highlight.

Whatever constructs this listener for the time-frame sheet probably needs a look, to confirm it passes the holder and not a TimeFrame. Otherwise the crash simply moves. A test should build the listener for each action from 0 to 5 with a holder in the last slot and click it. It should assert that no ClassCastException occurs, that the clicked label gets the active styling, and that when an index is applied the chart's time frame and the holder's text match the ResolutionTable entry for that index.